When the panorama recorder is closed before a recording finishes, the partial video file is not removed until the app process exits, so abandoned files pile up on storage. The ImageReader used for screenshots also stays open after capture. Partial files should be removed right away, and capture resources should be released promptly.

In onDestroy, a non-null mFile means recording started but recordDone never ran. Today the code only calls mFile.deleteOnExit(), which defers removal until the VM exits. On Android the process can live a long time, or be killed without the exit hook running, so the partial file probably stays on disk. The fix is to call mFile.delete() directly in that same branch. The mFile != null && mFile.exists() guard still protects the finished case, because recordDone sets mFile to null after updateSysDb reads it. I'll update the comments in both places so they say deletion happens immediately.

In the screenshot path, the capture callback already releases virtualDisplay and stops mediaProjection but leaves imageReader open. I'll close it there too, before showControlPanel. I still need to check that nothing later in that callback, such as the saveImage branch, uses imageReader after it is closed. A test should confirm the partial file is gone right after the activity is destroyed mid-recording, and that a completed recording survives.